Removing an embedded cover view (an element whose id contains "appx_coverView") on a MYWEB web view leaves it attached to that web view's embed-view renderer. The removal works for other web view types. Cover views need to be fully detached on MYWEB as well, so they do not linger after removal.

In the remove handling of MiniEmbedViewBridgeExtension, I get the APWebView from the page's MiniRender. For SYSTEM_BUILD_IN web views backed by an ILegacyEmbedViewRenderer, the code destroys the manager's view and detaches it. A MYWEB web view gets no detach step at all. The inherited handling from EmbedViewBridgeExtension then removes the element as it was rendered. For a cover view on MYWEB, the renderer itself still holds the element.

So before the existing SYSTEM_BUILD_IN branch, I check for a MYWEB web view that implements IMYEmbedViewRenderer and an element that is non-empty and contains "appx_coverView". In that case I call removeEmbedView(element). I leave the legacy branch and the inherited removal alone, so non-cover elements and other web view types behave as before. I guard with TextUtils.isEmpty to avoid a null element. I match on the "appx_coverView" substring because that is how these elements can be recognised here. A test should check three things. A MYWEB cover-view removal calls removeEmbedView. A non-cover element on MYWEB does not call it. An empty element skips it without failing.